Stopping or muting sound while the sound thread is still starting a player is unreliable. The stop can miss a player that starts moments later, so sound keeps playing, or it can close a player that is only half set up. Stop and mute should always take effect cleanly.

Today `stopPlayer` reads `player` and its state without coordinating with the sound thread. If the thread is part way through creating and starting a player, the stop can see nothing to stop and the player starts anyway. It can also call `stop` and `close` on a player still being set up. `toggleMute` flips `muted` the same unguarded way, so the thread can act on a stale value. The sound thread probably already builds and starts players while holding `lock`. So I take that same monitor in `stopPlayer`: a stop then waits until setup is finished and stops the player that actually started. I also flip `muted` under it so the thread reads one consistent value.

I keep the menu, options and settings updates in `toggleMute` outside the lock, so UI code never runs while the sound thread is blocked. The state-0 check and the `playing = false` in `finally` stay as they are. I still need to confirm that `run` holds `lock` for the whole setup. I also need to check that no caller of `stopPlayer`, such as a `playerUpdate` callback on another thread, holds something the sound thread waits on, since that could deadlock. A test should stop sound during setup and check that no player is left playing.